Starting a group chat from the chat button uses the publisher's getNickName, getUserId and getType. The other chat entry points fill the chat extras from display name, target user id and relationship. This one should do the same, so the chat opens with the correct name, peer id and system title.

Today ChatClickListener builds a MessageExtra from activity.publisher. It sets the nickname from getNickName, the user id and category from getUserId, and the system title from getType, mapping "1" to "-1" and passing other values through. The sibling listeners (the friend-list one and the goods-detail one) are moving to getDisplayName, getTargetUserId and getRelationship. If this listener keeps the old getters, it is inconsistent with them. It probably also breaks to compile or sends the wrong ids if the publisher model follows that rename.

I'll switch to the same three getters. I keep the "1" to "-1" mapping, now read from getRelationship, and keep the category equal to the target user id, as the other listeners do. The avatar, the "groupId" key and KEY_NOT_SAVE_USERINFO stay as they are. getRelationship is compared with equals on the value, so a null relationship would still throw; that is not new behaviour. A test should open the chat from this button and check that MessageExtra carries the display name and target id, and that the sys title is "-1" when the relationship is "1".